The emoji mix screen no longer lines up with the view model it drives or with the ad SDK's entry class. It still expects a loading flag, separate position and index streams, a result stream and a "move indices" action, and none of these exist under those names any more. The screen should again show and hide the loading mask, jump both wheels to their saved emoji on open, scroll them smoothly when the random button is released, and open the result screen for each new pair. This is the app's main emoji-mixing flow, so it has to work end to end.

Right now the activity observes `loading`, `leftPosition`, `rightPosition`, `leftIndex`, `rightIndex` and `result` on `mixViewModel`, and calls `moveIndices()` in two places when the random button is let go. The view model exposes something else. It has `showMask`, `leftInitialPosition`, `rightInitialPosition`, `leftScrollPosition`, `rightScrollPosition` and `emojiPair`, and its action is `randomize()`. In it, `leftIndex` and `rightIndex` are plain ints that the scroll listeners write when a wheel comes to rest, so they cannot be observed at all. The screen has to follow the view model's names, not the reverse.

The mapping is mostly one to one. `showMask` drives `binding.loading`. The initial positions keep `scrollToPosition`, because opening the screen should jump straight to the saved emoji. The scroll positions keep `smoothScrollToPosition`, because a random roll should visibly spin. `emojiPair` feeds `EmojiMixObserver`. That observer takes a `Pair<String, String>` and starts the result screen with both emojis, so the types match. Both release paths in the touch handler, the one that waits for the expand animation to end and the direct one, switch to `randomize()`. Each keeps the `random_click` event.

For the SDK class I import `app.ad.core.AdSdk` under the alias `ADMSdk`. That leaves the rest of this file untouched, and I don't have to rename every use in this pass.

On the view model side, its LiveData writes go through a method called `j`, whose meaning is unclear. I'd switch those to `setValue`, since every update happens on the main thread, from the activity or the scroll listeners. There is one offset to respect: both the initial and the scroll positions are published one below the index. The listener takes the first visible item plus one as the middle of three rows, so the two must keep changing together.

`randomize()` does nothing while either wheel is still scrolling. That guard stops a second roll from starting mid-spin. A test should pin down several things:
- the mask follows `showMask`;
- opening the screen jumps without animation to one below each saved index;
- a release calls `randomize` exactly once and both wheels smooth-scroll;
- a release while a wheel is moving changes nothing;
- a settled pair launches the result screen with the right extras.